The POI map leaves out the third POI of the tour because it has no area to be placed at. It should show a marker for every POI. Tapping "go to" on a POI's detail screen should open the map centred on that POI's card, and this should work for any POI. Today the user cannot reach some POIs from the map.

Right now the map test pins down that only wz:poi:1 and wz:poi:2 get markers, with a comment saying the third POI has no area to be placed at. So whatever builds the markers probably needs a position for each POI and skips those without one. That cuts the POI out of the map and out of the card pager that goes with it. The "go to" button on the detail screen is only checked in the POI screens test, and only in a narrow way: the opened PoiMapActivity has to carry wz:poi:2 as its POI_ID extra. Nothing checks that the map actually centres on that POI. I want every POI placed, and the map opened by "go to" should land its pager on the chosen POI. That means the map, not the intent, is the thing to assert on, so the intent-only check in the POI screens test can go.

The marker test now expects all three uids in order. The new test walks the flow a user would take. It uses the map's navigation button to reach PoiListActivity, waits for three rows, taps the third one, and waits until go_to is visible on PoiDetailActivity, since the button probably shows up only after loading. Then it taps it. On the new PoiMapActivity, it waits until the pager is idle and its centred child sits at adapter position 2. Waiting for scroll idle avoids catching the pager mid-scroll, and testing the third POI in particular covers the one that used to be left out.